The game only builds and runs against one handset vendor's canvas library. Both the main game screen and the SMS purchase screen depend on that vendor class. On a standard MIDP device or emulator the app either fails to build or shows its screens but ignores every key, because the input handlers use names the platform never calls. I want the game to depend only on standard MIDP APIs, so it builds without the vendor library and responds to key presses, repeats and releases on ordinary phones. This matters if the game is to run anywhere other than that single handset family.

GameCanvas extends CanvasPlus from com.alcatelonetouchx, and PurchaseCanvas does too. GameCanvas gets every font through CanvasPlus.getFont: the small, medium, large, large bold, normal and bold fields. Its input code sits in methods named keyPressee, keyRepeatee and keyReleasee, and PurchaseCanvas has keyPressee. The vendor base class probably routed platform key events into those odd names. Once that base class is gone, nothing calls them. The game would draw but never react to input.

The cleanest fix is to drop the vendor dependency instead of bundling or imitating it. Both classes should extend javax.microedition.lcdui.Canvas, which GameCanvas already imports. The handlers become keyPressed, keyRepeated and keyReleased, so they override the standard Canvas callbacks directly. The bodies stay the same, so the screen-state switch in keyPressed, the continue-prompt dismissal and the release handling keep working. keyRepeated keeps its empty body. I could write a thin shim base class that forwards keyPressed to keyPressee, but it would keep a misleading naming layer for no benefit. The font fields move to Font.getFont with the same face, style and size arguments, so text metrics and layout should not change.

Signatures need care. In GameCanvas the handlers are protected final, which is a valid override of Canvas's protected methods. In PurchaseCanvas, keyPressed is public final, which widens access and is allowed. I also fix the doc comment on the cooldown field, which still names keyPressee, so it points at keyPressed. PurchaseCanvas loses its vendor import, and I should check that it imports Canvas, since its imports are not all javax.microedition.lcdui.

Other code still needs a look. I should search the whole project for any remaining CanvasPlus reference or vendor-only method, such as a full-screen or backlight helper inherited from the vendor class. Those would now fail to compile and need a standard equivalent. I should also look for calls to keyPressee or the other old names elsewhere, for example PurchaseCanvas forwarding keys into the game canvas, and rename them as well. The build configuration may also list the vendor library and should drop it.

To verify, the project has to compile with the vendor library absent. On a standard MIDP emulator, pressing a key must change the game state as before, a held key must not break anything, and releasing a key must clear its held state. The purchase screen must also respond to keys. A quick visual check that the fonts render at the expected sizes confirms that the Font.getFont arguments carried over.